The "discover" map screens use names that don't say what they hold. In the nearby-people screen, the user's own position is stored in a field whose name suggests "first only". The `initData` parameter is an `Intent` but is called `bundle`. The info-window views and the distance formatter have vague names such as a "marker" text view that actually shows a nickname. The sibling screens share the same problems. I'd like these renamed so each name says what it holds, consistently across the discover screens. The behaviour of every screen must stay exactly the same.

Today DiscoverPeopleAty builds one `LatLng` from the map entity's Y (latitude) and X (longitude) and stores it as `latFirstOnly`. That value does two jobs. It supplies the mapx and mapy strings in the nearby-person request, with longitude as mapx and latitude as mapy. It is also the position of the draggable own-location marker, `regeoMarker`. Nothing about it is "first only". It is simply my own position, and it is the `LatLng` partner of the existing `locationMe` `LatLonPoint`. The sibling screens use the same value under other names: `latFirstOnly` again in the video screen and `latLng1` in the station screen. I want one name, `latLngMe`, everywhere, so a reader can tell at once that all of them are the user's position.

Inside the info-window rendering, the loop matches a marker to a person by exact coordinate equality. It then fills a `TextView` named `tvPeopleMarker`, which holds the nickname, and a `SelectableRoundedImageView` named `ivPeopleMarker`, which holds the avatar. Both names point at the marker rather than at their content, so I'm renaming them `tvPeopleName` and `ivPeopleAvatar`. `df1` becomes `decimalFormat`. In `initData`, the `Intent` parameter is misleadingly called `bundle`. Renaming it to `intent` doesn't touch the override's signature. The body as it stands only sets the title, so nothing inside it refers to the old name.

The code itself suggests another route. I could go further and merge `locationMe` and the `LatLng` into one source, or pull the repeated `MyApplication.getMapEntity()` construction into a helper shared by the screens. That would change when and how the coordinates are read, and it reaches beyond naming. I'm keeping this strictly to renames so the review is mechanical and there is no risk of changing behaviour. Any structural cleanup can be its own step.

The point of care is that every reference moves with its declaration. For the field, that means the request setters and the marker's `position(...)` call. I still need to search the whole class for any other use of `latFirstOnly` that a rename could miss, though the IDE refactor will catch it at compile time anyway. The distance branches stay untouched apart from the formatter's name. That covers the metre output for small values, the `"####.00"` km formatting, and the over-1000-km text. The avatar request at 40×40 also stays as it is, and so does the coordinate-equality matching.

Elsewhere the same kind of rename goes through the sibling screens. In the video screen that includes `data` becoming `videos` and the `onSuccess` argument becoming `content`. In the station screen it includes the station info-window views and `onGeocodeSearched`'s int becoming `rCode`. The alert screen's `ViewPager` listener parameters and the phone screen's list, pattern and split array get the same treatment. Each of these is a local or private rename, or a parameter name on an override. None should affect callers, but I'll confirm that nothing reaches these private fields by reflection or from outside the class.

There is no new behaviour to test, so a test should pin down that nothing moved. The nearby-person request should still send longitude as mapx and latitude as mapy. The own-position marker should still sit at the map entity's coordinates. The info window should still show the nickname, the avatar and the distance text. For distances, 850 should still render as "850m" and 12340 as "12.34km". A clean compile plus those checks is enough to show the rename is faithful.